Creating a contact can hang. When the server answers the create request with status 900, the app resends it, and it keeps resending for as long as 900 comes back. The progress dialog stays up and the user never learns that the save failed. The resend should happen only once, and a second 900 should show the normal failure message.

Setting a photo is also fragile. If cropping returns no image, or writing the image fails, nothing tells the user. A missing crop may also wipe the avatar already saved. In both cases the user should see "头像设置失败" and the existing avatar file should stay intact.

In createContactHttpResponseListener.onFailure, a 900 status resends mAbRequestParams with a new listener whenever mRetryFlag is true. Only a success or a different failure clears the flag, so a server that keeps answering 900 causes an endless series of resends. onFinish skips the dismiss while the flag is true, so the dialog stays open the whole time. I'll clear mRetryFlag just before the one resend. A second 900 then falls through to the existing failure toast. I prefer this to adding a retry counter because the flag already expresses "one retry allowed". A side effect is that onFinish now dismisses the dialog after the first failure; the resend's onStart should show it again, so there is a short flicker, which I accept. ContactEditActivity and ContactMeEditActivity use the same pattern and need the same one-line change.

In setPicToView, tempFile's path is taken and the write happens inside a try. That try probably opens an output stream on the file before compressing the bitmap. If the "data" extra is null, opening the stream would truncate the saved avatar, and the null bitmap would then throw, which is only logged. So I'll return early with a toast when photo is null, before touching the file, and also toast from the catch block. Tests should check three things: two consecutive 900 responses produce exactly one resend followed by the failure toast; a null crop result leaves tempFile unchanged and shows the toast; and a write exception shows the toast.